On the noble screen, tapping an enabled equity in the grid before any noble tab has been selected crashes the app. That tap should do nothing instead. Once a tab is selected, the equity detail dialog should still open as it does today.

The grid's item click listener in NobleActivity skips fast clicks, then takes the equity from the adapter. If `equity.isEnable` is true, it opens `EquityDialog.newInstance(equity, noble!!.nobleName)`. `noble` is only assigned in `selectTab`, so a tap that arrives before any tab is selected makes the `!!` throw. The existing comment even says so. Disabled equities show the "stay tuned" toast and are unaffected.

The fix is to wrap the dialog call in `noble?.let` and pass `selected.nobleName`, so a null `noble` just ignores the tap. I could fall back to an empty name, but a dialog without its noble context would be misleading. Forcing a default tab selection earlier is a bigger behavioural change. I'll update the comment to say the tap is ignored. A test should pin down that a tap with `noble` null opens no dialog and doesn't throw, and that once a tab is selected the dialog opens with that noble's name.